PlacementBlock's default block (kind 0) casts its receiver to an opaque, unclearly named type J_2. That makes its contract hard to read and hard to call correctly. It should expect a Compose GraphicsLayerScope receiver, and its doc comment should state that, so callers know what to pass.

Right now, invoke on PlacementBlock switches on kind. For kind 0 it casts p1 to J_2 and returns m1.n_2.a. For kind 1 the doc comment says the receiver is a PlacementScope. J_2 is an unclear name that tells a reader nothing. The block is almost certainly a graphics layer block, and that role belongs to androidx.compose.ui.graphics.GraphicsLayerScope. I am replacing the import, the cast and the doc comment so that kind 0 is typed as GraphicsLayerScope. The doc comment keeps its warning that any other receiver type throws ClassCastException.

The body ignores the receiver, so behaviour is unchanged for any object that is really a GraphicsLayerScope. The catch is that anything passing a bare J_2 that does not implement GraphicsLayerScope would now throw. I still need to check the callers of defaultBlock and any other references to J_2 and move them over too. A test should invoke defaultBlock with a GraphicsLayerScope and assert that it returns m1.n_2.a. It should also assert that passing some other object throws ClassCastException.